The activities still cast every findViewById result by hand, as in (Toolbar), (WebView) and (ViewGroup). Since findViewById became generic, these casts are redundant noise, and lint flags them. The ViewGroup import in WebViewActivity exists only for one of these casts. The goal is to drop the needless casts and the imports that become unused, with no change in behaviour. The screens should look and act exactly as they do now.

In WebViewActivity, onCreate casts three lookups. It casts to Toolbar before setSupportActionBar and to WebView before setting up its WebViewClient. It casts to ViewGroup for the native ad container it passes to AppODealUtil.showRandomNativeAdLarge. The generic findViewById infers its return type from the assignment target or the parameter type, so all three casts do nothing. Once they go, android.view.ViewGroup has no other use in this file, so its import goes too. The same cleanup runs through SettingActivity, VocabularyMenuActivity, the listening activities and PhrasalVerbActivity. Where setSupportActionBar takes the lookup directly, the Toolbar import also becomes unused. I'm making only a mechanical edit here, not rewriting these screens to view binding.

Relying on inference for the ad container depends on how showRandomNativeAdLarge declares its second parameter. That needs a look, and I expect it is ViewGroup. If the method were overloaded, dropping the cast could make the call ambiguous, so I'll check that it compiles. The compiler inserts the same checked cast before the call, so a wrong id failed either way; at runtime this is unchanged. No new test is needed. A build plus a quick open of the web view, with and without WEBVIEW_DISABLE_ADS, confirms nothing moved.